Tapping a conversation link from a chat list item does not open that chat. The navigation call targets a hand-built string path, which probably no longer matches the chat destination the navigation host registers. Users should land in the selected conversation.

Inside ChatListItemContent, onNavigateAction is remembered against navController. It calls navController.navigate("chat/$conversationId"), and a nearby comment claims the route is "chat/" followed by the id. The chat destination the navigation host registers is Screen.Chat, and that is probably a typed route. If so, a raw string path resolves to no destination, and the tap either does nothing or crashes. The right fix is to navigate with Screen.Chat(conversationId.toString()) and import me.quanebex.rikkahub.Screen. Patching the string format would only keep a second, hand-maintained copy of the route that can drift again.

Screen.Chat appears to take the id as a String, which is why the Uuid gets converted. I still need to check that its other parameters have defaults, and that other call sites with string routes, if any exist, get the same treatment. The stale comment should be rewritten to point at Screen.Chat. A test should check that invoking onNavigateAction with a known Uuid sends the back stack to a Screen.Chat entry carrying that id as a string.